Emptying a bucket of bunger against the side of a solid block spawns the bunger at the clicked block itself, inside it, instead of in the space next to it where the bucket's contents go. The bunger should appear in that adjacent space.

In BucketOfBungerItem's use path there are two positions. blockPos is the block that was hit, and blockPos2 is probably the neighbouring position on the clicked face, where the bucket actually empties. After the early-return checks, method_7728 spawns the bunger at blockPos, so the mob ends up embedded in the clicked block. The placement criterion, class_174.field_1191.method_23889 for server players, also gets blockPos, so it reports the wrong location. Both calls should take blockPos2. Changing only the spawn would leave the criterion trigger out of step with where the entity really is. The stat increment does not use a position, so it stays as it is.

For the test I extend the existing bucket test. I copy the block at (0, 62, 0) to (0, 65, -1), set player.facing to NORTH and use BUNGER_BUCKET again. I then assert that the new entity, world.entities.get(3), is at (0, 65, 0), in the free space, not at (0, 65, -1) inside the block.